The weather model class is called `MenuItem2`, and nothing about that name says it holds one day's weather forecast. The class carries a site id, day, date, temperature, wind, weather text and icon code. `NavManager` stores an array of them as "menu items" through `setMenuItems`/`getMenuItems`, which is wrong as well. Anyone reading the parser, the cache, the service or the weather screens has to work out from context that these are forecasts. The type and the `NavManager` accessors should be named for what they hold, everywhere they are used. Behaviour must not change.

In this parser, two places read a weather block. Each reads the site id and the count from the element's attributes and allocates an array of `MenuItem2` of that size. It then walks the `w` tags to fill each entry and hands the array to `NavManager.getInstance().setMenuItems`. `WeatherActivity` reads the array back with `getMenuItems`. The cache, `IbiduService` and `WeatherWidget` all cast list entries to `MenuItem2`, and `ItemMapper.toWeatherItem` builds them from a cursor. The class is plain weather data, and the name is the only misleading thing about it. Code that deals with weather reads as if it were handling menus.

I will rename the model class to `Forecast`, which means moving the file within `com.pelmedex.model`. In `NavManager` the field becomes `forecasts`, and the accessors become `getForecasts`/`setForecasts`. The setter's parameter becomes `days`. I could leave `NavManager`'s accessors alone and rename only the type. That would leave a `setMenuItems(Forecast[])` signature that still misleads, so it makes sense to rename both together. I am not going to rename the local variables in this parser, such as `menuArray` or `weatherArray`. I also leave `toWeatherItem` and the widget's local `menuItem` as they are, to keep this a pure type-and-accessor rename. Those can be tidied later.

Because it is a rename, the parsing stays untouched: attribute indices, the loop over `weatherCount`, the `w` tag check and the `Log.i` call remain as they are. The same goes for the column names in the cache and the cursor mapping. Every importer of the old class has to move with it, or the build breaks. That covers this parser, `NavManager`, `WeatherActivity`, `CacheManager`, `ItemMapper`, `IbiduService` and `WeatherWidget`. The casts on raw `List` entries are where a missed spot would still fail at compile time rather than only at runtime, with a `ClassCastException`. I still need to search the whole project for any remaining `MenuItem2` or `getMenuItems` reference. That includes any reflection or ProGuard keep rules that name the class.

There is no new behaviour to test, so any tests should confirm it is unchanged. Parsing a sample weather XML should still produce an array whose length equals the count attribute, with the site id set on each entry. The same array should come back from `NavManager.getForecasts()`. A cache round trip through `CacheManager` and `ItemMapper.toWeatherItem` should still give back the same date, weather and site id.